Taking a freshly built formatter's configuration and applying it to another formatter should leave that formatter on the default locale. Today the locale entry that getConfig reports for a new formatter cannot be read back by setConfig, so a simple save-and-restore of settings does not reliably keep the locale.

A new Formatter sets locale to Locale.getDefault(), but it starts localeCodes as locale.getDisplayName(), a human-readable name rather than ll_CC codes. Only setLocaleCodes changes that field. So a formatter that never had codes set probably hands a display name to getConfig. setConfig expects codes, so it likely cannot parse that value and the restored formatter ends up on a different locale. I want the initial value to be in the same form that setConfig parses. I could teach setConfig to accept display names, but those depend on the default locale's language and are not a stable key. Starting localeCodes as locale.toString() is simpler, and it yields "ll" or "ll_CC" in the code form that is already expected.

I am leaving setLocale alone. It still does not update localeCodes, and the field's comment should say the value now starts as codes. In FormattersTest I will pin the round trip down. I build one new Formatter, pass its getConfig() into a second formatter's setConfig, and assert that the second formatter's getLocale() equals Locale.getDefault(). This check sits next to the existing setLocaleCodes("fr") check, so it needs imports for assertEquals and Locale.